When the dictionary service returns an error instead of a job-title list, the add-work-experience form and the personal details screen crash. An error answer should be tolerated: the form should stay up and the profile should still show, with the title list left empty.

In AddWorkExperienceActivity and ChangePersonalDetailsActivity, the onSuccess handler for Dict/getAppDictList.do parses the body into a ZiDianBean and calls JobTitleList.addAll(bean.getContent()) unconditionally. An error answer carrying ErrorCode and ErrorContent probably parses into a bean whose content is null, and addAll on null throws, which takes the screen down. A body that parses to nothing at all would leave bean itself null. I'll guard both cases, bean null and getContent() null, and simply skip filling the list. Both screens share this pattern, so both get the same guard. I'm not adding a toast here, just keeping the screen alive.

The tests stub the dictionary endpoint with an error object. For the work-experience screen, a test opens the add form, waits for answers and asserts the activity isn't finishing. For the profile screen, a test asserts the phone field still shows the logged-in doctor's number.